In TeamSportListAdapter, the row-binding code stores the sport type and its display name in locals called `fetch` and `ft`. These names say nothing about what they hold, which makes the binding hard to read and easy to misuse. Give them names that match their contents, with no change in behaviour.

When binding a row, the adapter reads `item.getSportType()` into a local named `fetch`. It passes that value to `SportTypeBean.getSportTypeName` to get `ft`, and to `SportTypeBean.getSportTypeStatus` to get `iconType`. `iconType` drives the styling of `tvType`, and `ft` becomes its text. The comment already says that the label and the style code come from the same sport type value, but the names hide this. `fetch` sounds like an action and `ft` is unclear. I'll rename them `sportType` and `sportTypeName`. Those names mirror the getter and the bean method, so the link between them is obvious. Keeping `iconType` is fine because it already describes its value.

This is a pure rename of two method-local variables, so nothing outside `onBindViewHolder` is affected. The only uses are the two bean calls and `holder.tvType.setText`. The same cleanup of misleading locals is going into several other screens (`toPay`, `token`, `buddyId`, `accountCode`, `like`, `sexView`, and others). Behaviour stays the same, so the existing tests only need to keep confirming that `tvType` shows the bean's name for the item's sport type.